The forwarding methods in AddAddressFormFragmentDirections use parameter names that do not describe what callers actually pass. The date-time dialog action calls its arguments orderType, doctor, tag and id. The scanning action calls them centralCode, childCode, privateId, publicId and action. The consultations and who-needs-care actions use id, lab and ambulance. Anyone reading a call site or the IDE hints is misled about what each position means. The names should match the real meaning of each argument, the same way across every directions class, so that call sites read correctly and mismatched arguments are harder to pass.

Every method in this class is a pure pass-through to NavGraphOrderDirections: it hands each argument on in the same order and checks nothing. The header comment on actionGlobalDateTimeDialog says exactly that. The trouble is only in the names. For the dialog, positions one, two, three and six read as orderType, doctor, tag and id, but the values passed there are probably a person id, a provider, a type string and an initial appointment id. The scanning action's five strings look like identity fields: birthday, gender, first and last name, and a civil id. They are not codes and an action. openConsultations takes a person id, and openWhoNeedsCare's two booleans mean urgent and mental-health, not lab and ambulance.

Since Java call sites bind by position, renaming parameters changes no behaviour and breaks no caller. I'm keeping the types and order exactly as they are and changing only the identifiers, in both the signatures and the forwarded calls. Reordering or adding argument objects would be a real API change. This needs the same names in NavGraphProfileDirections, FragmentWebViewDirections, ProfileDeepLinkDirections and CardDetailFragmentDirections, which forward the same actions. CardDetailFragmentDirections also carries nullability annotations and a comment naming its parameters, so that comment has to use the new names too. I still need to check that these names match what the target methods in NavGraphOrderDirections and NavGraphDirections declare. If they differ, the hints stay inconsistent one level down.

There are no edge cases because nothing is validated here. A test only needs to pin down that each wrapper forwards its arguments unchanged and in order: each value passed in position k comes out in position k of the produced directions object. That guards against someone "fixing" the names by swapping positions.